The leave-message list and its delete action still use the old request shape. The list is requested by user id, page and amount, and a delete is sent with a user id and an id. The backend now expects a token, a uid and a bookId for the list, and a token and a log id for deletes. The screen needs to fetch and delete leave messages against that shape again.

Right now LeaveActivityPresenter.leaveList takes userId, page and amount and hands them straight to RetrofitRepository.leaveList. leaveDel does the same with userId and id. The contract interface disagrees with both on names (telephone, lastID, pageSize, momentId), and its doc comment still talks about paging. None of this matches a request keyed by a token plus a uid and bookId, or a delete keyed by a log id. So I am re-signing both presenter methods and the contract to leaveList(token, uid, bookId) and leaveDel(token, logId), passing the values through unchanged. I am not adding a translation layer, because the presenter has always been a thin pass-through to the repository.

The onSuccess comment still says "every page", so I am rewording it: there is no paging now, and every result goes to showLeaveList, which leaves append-versus-replace to the view. Error handling and threading stay as they are. The repository's leaveList and leaveDel, along with the Retrofit service declarations behind them, probably need matching parameter changes. The activity's call sites also need a look, since they probably still pass page counters. A test should check that the token, uid, bookId and logId reach the repository unchanged, and that a successful list always lands in showLeaveList.